In the fast-award dialog, an app install reported for the ad of an earlier dialog can unlock the award in a dialog shown later, because every dialog sees the same install state. Each dialog should grant its award only after its own ad's install.

FastAwardDialog is a Kotlin object, so its private installed flag is one value shared by every call to showAdDialog. The code resets it to false at the start of each show. That reset only helps in order. The ad callbacks that set the flag are probably still registered on an older KsNativeAd, and they can fire after a newer dialog has reset it. They then flip the shared flag, and the newer dialog treats the install as its own. Adding more resets cannot fix this. The state has to belong to one show.

So I am making installed a local var inside showAdDialog. The listeners and click handlers created in that call capture it, which gives each dialog its own flag. I am removing the object-level field. I still need to check that nothing outside showAdDialog, such as bindAdButton, reads or writes installed. KsFastAward2Dialog, OperationKsFastAwardDialog and NativeAdDialogHelper each use a shared flag of their own in the same way and need the same change.

A test should open dialog A, then dialog B, then fire A's install callback, and confirm that B's claim stays locked. Firing B's own install should still unlock it.